The Robolectric tests leak process state into each other. The JVM keeps the app's shared singletons, their event receivers and the dependency registrations between tests, so a tablet test's modules can stay registered for a phone test. Device location and backend address properties also carry over, as does the LinkedIn session. Each test class now works around this in its own way, through per-test setup or after-test cleanup, and the approaches differ. Every test should start as a fresh install in a fresh process, with none of this to remember.

Today `HotelUi.restartProcess()` settles the looper and then does two jobs. It empties the `singletons` and `eventReceivers` fields of `SingletonManager` (inside a synchronized block) and the `registrations` of `DependencyInjectorManager`, all through reflection with its own `clear` helper. Then it resets the `booted` flag on `AbstractApplication` and calls `onCreate` again. `HotelShortlistTest` and `HotelDetailsTest` call it from a `@Before` method only because Robolectric keeps static state between tests. `Screen` has a near-copy, `dropSingletons`, which also clears `device.location`. None of these paths touch `backend.url` or the LinkedIn session.

I want one place that drops the process state, and I want Robolectric to run it before it sets up each test's application. I'll write `AppHost.freshProcess()` to clear both managers and null `LISessionManager`'s static `instance`. Its clear helper casts to `Collection` instead of `List`, so it works whatever collection type those fields turn out to be. A `TestEnvironmentLifecyclePlugin`, registered through META-INF/services, calls it from `onSetupApplicationState` and also clears `device.location` and `backend.url`. This is better than adding a `@Before` or after-test hook to every class, because a new test class can't forget it. `restartProcess` then needs only the settle, `AppHost.freshProcess()` and the reboot. That keeps its real purpose, a mid-test restart that re-reads the stored files. The doc comment's note about per-test use goes, along with the `@Before` methods, `dropSingletons`, and the now-unused imports. `Screen.start` only needs to set the location when one is given.

Stored files have to stay intact across `restartProcess`, so the shortlist-after-restart test still proves persistence. A phone test run right after a tablet test should show the phone's top bar.